The feedback dialog crashes when it is shown without an arguments bundle, for example from a caller that never sets a type. It should open anyway and fall back to the live-stream feedback reasons, so reporting a problem never takes the app down.

FeedbackFragment picks its reason list in its setup code by reading KEY_TYPE through requireArguments(), defaulting to 1. A type of 0 selects views_feedback_vod, and anything else selects views_feedback_live. The default of 1 only helps when a bundle exists. If the fragment is created without arguments, requireArguments() throws IllegalStateException before the list is populated. The no-arg constructor makes that path reachable, and so probably does system recreation from some entry point.

I'll switch to arguments?.getInt(KEY_TYPE, 1) == 0. A null bundle makes the comparison false, so it lands on the live list, the same as the existing default. I prefer this to forcing every caller to pass a bundle, because it covers all entry points at once. I should still check the call sites that create this fragment. A test should show that a fragment with no arguments shows the live reasons, and that an explicit type of 0 still shows the VOD reasons.